When an import error carries no message and is not an SDPAPIException, the servlet falls back to a hardcoded 4000 to build the resource key. That fallback should come from the project's shared API status codes for an internal error, so the code stays consistent and readable.

Right now messageOf builds a resource key "sdp.api.v3.status." plus a code when the exception has no message. For an SDPAPIException it uses getCode(). For anything else it appends the literal 4000. That magic number repeats a status code that probably already exists in APICodes.CodeEnum as INTERNAL_ERROR. If the two ever drift apart, the key looked up in the ApplicationResources bundle would stop matching. I'll reference APICodes.CodeEnum.INTERNAL_ERROR.getCode() and add the import.

I still need to confirm that INTERNAL_ERROR's code is 4000, so the resolved bundle key and message text stay the same. I also need to check that getCode() returns something that concatenates the same way the int did. Nothing else in this file depends on the literal. A test should throw a plain exception with a null message and assert that the resulting text matches the bundle entry for the internal-error status. It should also check that an SDPAPIException still uses its own code.